The topic and column detail screens crash when the app has no theme colour configured. An empty themeColor reaches Color.parseColor and throws. In that case the screens should fall back to the app's default theme colour, and the topic-plus-column test should cover a blank theme colour.

The topic screens tint their text, icons and strokes using themeData. When themeGray is 1 they use one_key_grey. In every other case they call Color.parseColor(themeData.themeColor). If no colour is configured, themeColor is an empty string, and parseColor throws StringIndexOutOfBoundsException. This probably happens when themeGray is 2, the default-theme mode an earlier screen switches to. The fix belongs at each call site: use parseColor only when themeGray is 0, otherwise use R.color.theme_color. I could instead guard parseColor with a try/catch or an emptiness check. That would hide bad data in mode 0, where themeColor is supposed to be valid.

In this test class I am setting themeColor to "" on the ThemeData application before the column fragment is built. This covers the case where a blank colour reaches the adapter and the activity. The setup might leave themeGray at 0; if so, parseColor would still be hit. I still need to check what value it has here. The test should show that the screen renders without throwing. TopicDetailActivityTest gets the same kind of setup, with themeGray set to 2 explicitly.